After the workout player screen is closed, starting a Cast session still acts on the closed screen's workout, and opening another activity from a destroyed screen is wrong. Audio focus also stays held after the player is released. A closed player screen should leave Cast alone and give up audio focus, so other apps and later screens behave normally.

The cast player is a static CastPlayer that onCreate builds once. On every create, onCreate clears its media items and installs a new SessionAvailabilityListener that points at the current instance. Nothing takes that listener back. After the screen is destroyed, a Cast session becoming available still calls into the dead activity, which can then try to start other screens. I could clear the listener unconditionally in onDestroy, but that breaks a common case. When a second instance is created before the first is destroyed, the old instance's onDestroy would wipe the new instance's listener. So I'm adding a static castListenerOwner. It is set to this just before the listener is installed, and onDestroy only nulls the listener when this instance is still the owner.

The release path saves the position and window index, releases the player and sets it to null. The audio focus requested alongside the player (LiveWorkoutExoActivity asks through AudioManager) is never given back. I'll call abandonAudioFocus(null) inside the same non-null branch. A null listener probably only matches a request made with a null listener, so the matching request calls still need a look. A test should destroy the player screen, then start a Cast session and assert that no next activity is started.